When a screen with tabs opens, such as the order list, whether directly, after a push notification, or on a given page, the highlighted tab does not reliably match the page being shown. Exactly one tab should be highlighted, and it should be the tab for the current page. Otherwise users see no highlight, or the wrong one.

Today the order screen tests only check that the ViewPager `vp_content` lands on the right item, for example index 2 after tapping `rb_order_top3`, or index 1 when rows `rl1` and `rl5` are hidden. Nothing checks what the user actually sees in the tab bar. A page can be current while no radio button is checked, or while two are. I want each place the screen is opened to assert that exactly one visible, titled tab is checked. I check visible checked buttons with text rather than a particular id, because hidden rows and untitled compound buttons would otherwise inflate or hide the count.

The opening of `Orders.open()` and the case where some tabs are hidden both need the assertion. The hidden case matters most, because gone tabs must not count. The same check probably belongs in the other tabbed list screens and in the push-target screens. The production side that syncs checked state with the pager still needs a look.